Playing films and other on-demand titles leaves no watch record on the backend. Each title watched long enough should be reported there as a watch event, and events should go up in batches. That way the backend learns what a device actually watches, not just which channel was tapped.

Today the app graph builds MainViewModel from the repository, player, remote config, personalization and so on. Nothing in it reports how long a title was played. selectChannel only sets the selected channel, starts playback and records the pick in local history. I need to add a watch-event emitter to the graph. It is built from context, the HTTP client, remote config and device identity, so it can reach the backend and say which device the events come from. The graph then passes it into mainViewModel. In the view model it is an optional constructor parameter with a null default, so other constructions keep compiling. The injected component also has to supply it.

Measuring the play time in selectChannel is the simplest hook. When a new channel is picked, the previous one has ended, and its elapsed seconds become the event. The emitter decides what counts: it skips live channels and short views. This means the last title played is not reported until the next selection. A Robolectric test should play nine films for 16 seconds each. It should then expect eight events for the device, because the ninth is still playing.